The splash screen's minimum display time constant is misspelled as "LENGHT". It appears in the declaration, in a comment and in the sleep logic. The spelling makes the code harder to search and read, and it looks sloppy. Fix the spelling everywhere it appears, and keep the splash timing behaviour exactly as it is now.

In SplashScreen, the private static final int FIRST_SPLASH_DISPLAY_LENGHT holds 2000. The app-init work uses it after loading finishes. If endTime minus startTime is below it, the thread sleeps for the remaining difference, so the splash stays up for at least that long. A comment right above the check also names the constant. The only problem is the misspelling. Nothing about the logic is wrong.

I rename the constant to FIRST_SPLASH_DISPLAY_LENGTH and update both uses in the comparison and the sleep call, plus the mention in the comment, so all of them stay consistent. The constant is private, so no other class can reference it, and nothing outside this file needs to change. The value stays 2000 and the strict less-than check stays as it is, so a load of exactly 2000 ms still skips the sleep. This is a pure rename. A compile check that no reference to the old spelling remains covers it, and no new behavioural test is needed.